The base media collection fragment in the picker no longer fits the classes around it. The project does not build. The search fragment asks its host for the search on/off state and the search result state, and the host offers neither. The helper that turns search on, waits, and then loads a collection result cannot reach the members it needs. Several fragment types it refers to are generic now. I want this class to build again, expose what those collaborators need, and keep its current behaviour for permissions, saved list states and result loading.

Right now BaseMediaCollectionFragment refers to MediaFileListFragment, BaseSearchFragment and MediaBaseFragment as if they were plain classes. They now take a binding type parameter, so every cast and return type using them fails to compile. The class does not care which binding those fragments use. It only finds them by container id, removes them, or returns them, so star projections are enough. The same applies to the search query built in showResult for a CollectionLoadEvent: MediaQuery.SearchQuery needs its collection type, so it should be SearchQuery<C>.

The second problem is access. ShowCollectionAfterDelay is a top-level suspend extension on BaseMediaCollectionFragment<*, *, *>. From there it calls setSearchActivated, showResult, savedStateHandle and mediaListFragmentTag. Protected members are not visible from an extension, so setSearchActivated and showResult have to become public. removeCollectionFragment, saveMediaListState, isSearchActivated and listAdapter go public for the same kind of outside use. I could instead move the delay helper into the class as a member and keep everything protected. But it already lives on its own as an extension, and the search fragment reaches the host from outside too, so widening visibility is simpler and keeps this class from growing. The search fragment calls getParentHost().getSearchActivatedState(id) and getSearchResultState(id). I'll add those as thin public wrappers over getCollectionItemsLiveData and getCollectionStateLiveData, typed as LiveData<Any> and LiveData<CollectionState>. That way callers get one documented entry point and no new state is introduced.

There are a few smaller compile breaks. In isPermissionGranted, the Internet branch ends with `?: return false`. A return is not allowed inside an expression-bodied function, so it becomes `?: false`, which gives the same result: no connectivity value means not granted. That `when` only compiles as exhaustive because PermissionStatus's Local and Internet subclasses now actually extend it. In the permission-status handling, each entry of status.result is probably already the permission result itself, so the `.map { it.result }` step goes and the PartialGranted check runs on the entries directly. That needs a quick check against PermissionOutcome to confirm. The saved list state entries appear to expose `date` and not `timestamp`, so the pruning sorts by `date`.

Edge cases I want to keep as they are. A partial grant anywhere in the list must still force a rebuild even when the overall status is unchanged. Pruning runs only when the saved-state map grows past MAX_SAVED_LIST_STATES, and it removes exactly the oldest overflow, `size - MAX_SAVED_LIST_STATES` entries. ensureSearchFragment still returns null without touching searchShown when there is no search container. showResult still refuses to commit after isStateSaved or without permission.

Other places also need the star-projected types. MediaListRefreshCoroutine, MediaListLoadCoroutine and SuspendActionCoroutine hold or cast MediaFileListFragment and need `<*>`. SearchMediaFragment's binding overrides should use SearchBinding. The rest of the project probably has more call sites that use the old non-generic names, and I'll need to go through them.

For tests, the first bar is that the module compiles. Beyond that, a test should show that getSearchActivatedState and getSearchResultState return the same LiveData instances as the underlying getters for a given id. isPermissionGranted should return false for Internet status when connectivity has no value. A single PartialGranted entry should trigger the rebuild path. Saving one state beyond the limit should drop the entry with the earliest date. ShowCollectionAfterDelay should activate search, hide an existing list fragment, and request the result with a null queryInput.